Every view model in the app, InviteVM included, casts `model` to `Repository` before each network call, e.g. `((Repository) model).invitrecord(map)`. This is noisy and repeated, and each one needs an extra import. The calls should use `model` directly and keep the same behaviour.

Right now InviteVM extends TitleVM and, when it loads invite records, calls `((Repository) model).invitrecord(map)`. The request is built from userid, pageindex and a pagesize of "40", then goes through the exception and scheduler transformers. The cast is there because the type of `model` in TitleVM is probably a generic or base type, not Repository. TabFiveVM already extends `BaseViewModel<Repository>` yet still casts, so the casts look like leftovers. If TitleVM's `model` is typed as Repository (that needs confirming in TitleVM), every cast becomes redundant. Fixing the type in one place is better than adding a helper getter.

For this file I drop the cast and the `Repository` import. The rest of the chain stays as it is. The same change applies to the other view models: RealCheckVM, PutCodeVM, FinishVM, WhoLookVM and so on. Any subclass still relying on a different model type would break at compile time, so a full build is the real test. Invite-record paging should work exactly as before.